The request that fetches a user's own orders still builds on the old async HTTP base types: the abstract requester, the abstract parser and the base response. The rest of the networking layer is moving to a renamed set of base classes, and this request has to follow so that the project compiles against a single set of types. Nothing the caller sees should change. The same parameters go out, the same order data comes back, and a reply that cannot be deserialized still yields a non-null response with retcode -3.

GetMyOrdersRequest extends AbstractRequester and its createParser returns an AbstractParser, which is a MyOrderParser. MyOrdersResponse extends BaseResponse and carries the order list, the operation list, hasMoreRecord and lastMaxRecordId. MyOrderParser extends ResponseParser and overrides two methods. Its createParser returns null. Its parser(String) deserializes the JSON into MyOrdersResponse. If that gives null, it builds a plain BaseResponse, sets its retcode to -3 and returns it. The shared base classes are being renamed across the networking code: AbstractRequester becomes HttpRequestTask, AbstractParser becomes Parser, and BaseResponse becomes NetworkResponse. ImageRequest, GetMyCouponRequest, WXAccessTokenRequest and GetQQOpenidRequest are being moved the same way, so this file has to match them or its overrides will stop compiling.

I am doing a type-for-type substitution and leaving the logic alone. That means swapping the imports, the superclass, the return types of both createParser methods, the declared return type of parser(String), and the local variable and fallback object inside it. I am not using the move to restructure the parser, for example to drop the null-returning createParser. The sibling requests keep exactly the same shape, and keeping them uniform makes the rename easy to review. The file comments mention BaseResponse by name, so they need updating too, or they will describe a type that no longer exists. ResponseParser is probably already declared against the new Parser and NetworkResponse, because otherwise these overrides won't line up. I still need to check that, along with every caller that casts the result to MyOrdersResponse or reads it through the old base type.

Nothing observable should shift. maxId and orderType handling stays as it is, and an orderType of -1 is still not sent. A test should feed malformed JSON to MyOrderParser.parser and assert that it returns a non-null NetworkResponse with retcode -3. It should also feed a well-formed reply and assert that the result is a MyOrdersResponse with the orders, operations, hasMoreRecord and lastMaxRecordId filled in.